On the event details screen, tapping the duration row (and likewise the conditions row) only navigates to the picker. The value chosen there probably never reaches the event that gets saved, so a new measurement reminder is stored without it. Tapping the row should open the dialog with the current details and listen for its result, so that what the user picks ends up in the stored event.

Right now DurationFragment's setupViews gives the container an inline click listener. It builds UserEventDetailsFragmentDirections.actionUserEventDetailsFragmentToDurationFragment with viewModel.details.id and calls findNavController().navigate. Nothing on that path touches subscribeDialogResult, which the fragment overrides. So, probably, the dialog's answer is not observed when the row is tapped, and the choice is lost. ConditionsFragment has the same shape with its own action, so I will fix both rows together rather than only duration.

I will replace each lambda with DispatchClickListener, passing an id (26 for duration, 25 for conditions) and the fragment. That routes the click through one handler that subscribes to the dialog result and then opens the dialog with the details. I prefer this to patching each lambda to call subscribeDialogResult before navigating, which would copy the same ordering into every row. Once the navigation is gone, the findNavController and UserEventDetailsFragmentDirections imports are unused and can go. I still need to check that the handler behind ids 25 and 26 passes the same details id the old actions did. It also has to work when the conditions row is hidden, as it is for water. In MedkitEventDetailsTest I will tap the conditions row, choose the third entry ("after meals") in UserEventConditionsDialogFragment, save, and assert that the stored event carries that condition along with type, notify and colour.